Each time the edit-group-name dialog is opened again, its text-change handling on the group name field seems to stack up. Typing then fires the handler more than once, and filling in the existing name on reopen fires it too, even though it should not. The handler should run exactly once per edit, however many times the dialog is shown.

The show path calls setText(groupName) and setSelection on et_GroupName, then attaches a new anonymous TextWatcher every time. The watcher is added after setText on purpose, as the comment says, so the initial name does not trigger it. But the builder keeps its dialog (it only calls create() when dialog is null), so the same EditText is probably reused. On the second and later shows, the watchers from earlier shows are still attached. They react to setText, and every keystroke runs one copy per previous show.

My fix is to keep the current watcher in a field, groupNameWatcher. Before setText I detach the stored watcher, then build the new one and attach it after setText, as before. Only one watcher is ever attached, and the setText-first order still holds. On the first show the field is null. removeTextChangedListener should just find nothing to remove, but that is worth confirming. I could create the watcher once and reuse it, but building it fresh each time means it uses the current state, which is probably what its body relies on. A test should show the dialog twice and type one character. It should check that the handler runs once and that reopening does not run it from setText.